Sharing text or a file crashes when it is started from a non-activity context, such as the tracking service sharing a track. Android refuses to start the chooser outside an activity unless it gets a task of its own. Sharing should work from a service as well as from an activity.

In FileShareHelper, both the text share and the file share build a chooser and call ctx.startActivity with whatever Context they receive. From an Activity that works. A service now shares tracks too, though, and startActivity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws. The catch around the file share only handles ActivityNotFoundException, so that exception is not caught. I could require callers to pass an Activity, but a service has none. Always adding NEW_TASK would also change how an activity-started chooser relates to the caller's task. So I add the flag only when ctx is not an Activity. For the file share it goes on pickerIntent next to the read-grant flag, so the grant stays on the chooser intent. For text, I apply the flag to the chooser intent itself, not to the inner send intent.

Other callers that start activities from a service probably need the same check. PermissionUtils.requestIgnoreBatteryOptimizations starts its intent without the flag, so it is worth a look. A Robolectric test should bind TrackingService, share a track, and check that the started chooser carries FLAG_ACTIVITY_NEW_TASK. Another test should confirm that an activity caller's chooser does not carry it.